The DASH event message loop in DashEventMessageTrackOutput works with opaque types. The decoded metadata is typed as mu3 and cast to rd2, and their fields are read as a, b and e. A reader cannot tell what is being parsed without tracing those classes. The loop should use the real media3 metadata and emsg event types through their named API, with behaviour unchanged.

Today the loop takes each queued buffer that it does not skip earlier and decodes it with owner.d.k(buffer). It stores the result in an mu3 variable, skips it when null, and casts metadata.a[0] to rd2. It then reads .a as the scheme id, .b as the value and .e as the message payload. Only "urn:mpeg:dash:event:2012" with certain values goes on to the time parsing through LogTags. These types are probably just the media3 Metadata and EventMessage classes under unclear names. I plan to import androidx.media3.common.Metadata and androidx.media3.extractor.metadata.emsg.EventMessage. I will use metadata.get(0) in place of the raw array index, and schemeIdUri, value and messageData in place of the single-letter fields.

This only holds if owner.d.k really returns Metadata and its entries really are EventMessage. That still needs a look, and the declared type of owner.d may need to change with it. A wrapper or adapter would only hide the same mismatch, so I will not add one. The null check, scheme filter and LogTags time parsing stay as they are. A test should feed a 2012-scheme emsg and an unrelated scheme. It should check that only the first is reported, with the same time as before.